Round-tripping a query through its XQueryX form breaks when the query contains an empty string literal, such as the "" in concat("x", "", "y"). Compiling the XML form and running it should give the same result as running the text query directly.

In SAXComp, the characters handler pushes a node for each chunk of text the parser delivers. compileConst then takes the constant's value from that node when the "constant" element ends. An empty constant element carries no text, so the parser probably never calls characters for it. No value is pushed, and compileConst works on whatever happens to be on the stack, which corrupts the compiled query.

I will track whether characters has fired since the last start tag. The flag is cleared in startElement and set in characters. At the end of "constant", if nothing was read, I push "". I prefer this to making compileConst inspect the stack, because the stack cannot tell a missing value from an unrelated node. A constant delivered in several chunks still sets the flag, so it is unaffected. The CommandLineTest round-trip cases get a query with an empty literal, plus string-join with a separator made only of whitespace. The test compares the XQueryX run against a direct run.